The store search footer binding doesn't follow the standard data binding contract. Its lifecycle methods carry short, unclear names (E, C, b, k, s) and a custom markDirty, and it has no way to set its view model by variable id. Generic code that drives bindings, such as include handling, adapters or anything that calls the usual invalidate, rebind, pending-check or set-variable entry points, can't work with it. I want this binding to expose the standard data binding lifecycle and variable-setting API, consistent with the other binding classes in the app, without changing what it binds or when.

Today the constructor tags the root with E(root), creates the two PositionClickListener instances, and then calls markDirty. markDirty assigns mDirtyFlags to 0x2 and calls C() to schedule a pass. setViewModel ORs in 0x1, calls b(BR.viewModel) and then super.C(). The pass itself lives in k(), which reads and clears the flags under one lock. s() reports pending work while the flags are nonzero. These names match nothing a caller expects from a ViewDataBinding. There is also no setVariable, so the view model can only be set through the typed setter. That is probably also why this class can't satisfy the abstract base class contract as things stand.

I am renaming each method to its standard counterpart: setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, and invalidateAll in place of markDirty. I am also adding a setVariable override that sends BR.viewModel to setViewModel, casting to StorePermissionDialog, and returns false for any other id. I could have kept the short names and only added wrappers. That would leave two names for each operation and would not fix the overrides, so a straight rename is cleaner. The sibling bindings, including the search panel, coach mark, filter item, order dashboard and basket recommendation, get the same treatment. The base class and any callers of markDirty or the short names still need a look so that nothing refers to the old names.

Behaviour has to stay the same. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped on purpose. It must still run after both listeners exist, because the pass attaches them when 0x2 is set. I am keeping the comments in step with the new names. A test should check that setVariable with BR.viewModel returns true and stores the dialog, and that an unknown id returns false. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that both click listeners are attached after the first pass.